On the service center screen, the online-service entry and the work-hours text are supposed to stay hidden while the feature is switched off. They are hidden when the screen first sets up. Once the service info finishes loading, though, they can appear again if the server returns work hours or an online-service flag of 1. The switch should keep both hidden for the whole life of the screen, not just until data arrives.

At setup, after binding, the activity checks `FeatureFlags.isFlagOff()` and sets `onlineLayout` and `workHoursText` to GONE, plus a third view. The comment there already admits the problem: the load-finished bind that runs later decides visibility again from data alone. It sets `workHoursText` visible whenever `getWorkHours()` is non-empty and `onlineLayout` visible when `getOnlineServiceFlag() == 1`. The feature flag is never consulted there, so whatever the setup code hid is undone as soon as `loadServiceInfo` returns. The cause is that two places own the same visibility and only one of them knows about the flag.

The simplest fix is to make the data bind respect the flag too: work hours are GONE if empty or the flag is off, and the online layout is VISIBLE only if the value is exactly 1 and the flag is on. I could instead re-run the setup hiding block at the end of the bind, but then the views would briefly flip visible, and visibility would be split across two spots again. I keep the setup block and only update its comment, because the third view it hides still needs it and the screen starts hidden before data arrives. The contact-card logic is unrelated, so I leave it as is. A test should bind service info that has work hours and an online flag of 1 while the flag is off, and assert both views are GONE. With the flag on, the same data should show both views.